The asset task detail screen decides which control to build for each task item by turning the item's type code into a control name and then matching on that name. Both halves spell the names out as separate string literals, so a typo or rename on one side quietly breaks rendering of that item type, with nothing to catch it. The two halves should instead share the project's common control-type names, so the mapping and the dispatch cannot drift apart. Every task type must render exactly as it does now.

Today `getControlType` in `AssetTaskDetailFragment` maps each `TaskType` code to a bare string such as "Title", "TextField", "Sub_Title", "Multi" or "SimpleConfirmation". The four numeric and text types collapse to "TextField", and anything unrecognised falls back to "Sub_Title". Further down, the loop that builds the form logs the result with Timber and then runs a `when` over it, and each branch repeats the same words as literals to pick `createTitleComponent`, `createTextFieldComponent`, `createSingleComponent` and the rest.

The weakness is that these are two independent copies of the same vocabulary. If "TreeMulti" in the mapping and "TreeMulti" in the dispatch ever differ by one character, the compiler is fine with it, the `when` matches nothing, and that item is silently left off the screen. The project already has constant holders in `ch.galvonix.insta.app.common` (`RxBus`, `TaskPermission`, `TaskType`), and `ControlType` there probably already names these controls. That is the natural place to take the names from, rather than a private set of constants inside this fragment or an enum added just for this screen, which would only create a third copy.

So I will import `ControlType` and use its constants on both sides: `TYPE_TITLE`, `TYPE_COORDINATE`, `TYPE_DATETIME`, `TYPE_DATE`, `TYPE_TEXT_FIELD`, `TYPE_IMAGE`, `TYPE_SUB_TITLE`, `TYPE_MULTI`, `TYPE_SINGLE`, `TYPE_TIME`, `TYPE_AUDIO`, `TYPE_TREE_ONE`, `TYPE_TREE_MULTI`, `TYPE_DIVIDE_LINE`, `TYPE_BREAK`, `TYPE_SIMPLE_CONFIRMATION`, plus `TYPE_TEXTAREA_FIELD` and `TYPE_AMOUNT` for the two dispatch branches that have no counterpart in the mapping. The return type of `getControlType` stays `String`, so the `when` keeps comparing strings and the structure of both functions is unchanged. The extra argument passed to `createTextFieldComponent`, true only for the last item when the task is not disabled, stays as it is.

Some things need a look. I need to confirm `ControlType` declares every constant I use and that they are `String`s. A `when` subject compared against `val`s works even if they are not `const`. However, if two constants happen to share a value, the first matching branch wins, and a later type would quietly render as the earlier one. So the values must be distinct. Their exact spelling matters less than before, because both sides now read the same constant. The one visible effect is the Timber debug line, which prints whatever the constant holds. The `TextAreaField` and `Amount` branches are never produced by this mapping. That is already true today and I am not changing which codes reach them, but it is worth noting for a separate look.

Nothing else in this file should need touching beyond the import. Other screens that build the same controls from their own literals are probably candidates for the same treatment, but that is outside this change.

A test should cover `getControlType` for every `TaskType` code listed, including `FLT`, `INT`, `STR` and `TXT` all yielding the text-field type. It should also check that an unknown code, and `null`, fall back to the sub-title type. On the dispatch side, a form built from one item of each type should create the expected component for each, so any mismatch between mapping and dispatch shows up as a missing control rather than going unnoticed.